In the cheering group's partner list, a partner whose picture cannot be loaded sometimes shows another partner's face when rows are reused while scrolling. Every such partner should show the default avatar instead, so nobody appears with someone else's picture.

Today getView in UrgePartnerInfoAdapter looks up holder.ivAvatar in the row and then, inside the try block, works out the picture. Every non-default path finishes with commonfun.loadBitmap(mContext, picName, 80). When that returns null, the ImageView is left untouched. Rows come from the recycled convertView, so the avatar still holds whatever the previous partner in that reused row showed. That is the stale face.

I could add else branches so every null or failed path sets pic_mug_shot2 explicitly. But the try block has several paths and an exception can skip them all. Resetting the avatar to pic_mug_shot2 right after finding the view, before the try, covers every outcome at once. A successful bitmap then simply overwrites it. The new message wall adapter probably sets pic_mug_shot2 on its avatar in the same way. I'll also update the comment near loadBitmap so it says a null leaves the default avatar. A test should bind a row with a picture, then rebind the same view for a partner whose load yields null, and check that it shows pic_mug_shot2.